The side-task save records are named as if they were inventory items. The class is called Item, the static list in SaveData is `items`, and the helpers are initItems, parseItems, joinItems and GeneralData.syncItems. Yet each record only holds a task id and a task state, stored as "id#state" in field 10 of the save. Anyone reading the task panel, the city tip check or the save code is misled into thinking these are items. The names should say what the records are. Behaviour and the save format must stay exactly as they are, so existing saves still load.

Today SaveData keeps a static Vector called `items`. initItems creates it if it is null, has Loader.loadAll fill it from the task table, and then calls GeneralData.syncItems. That method appends a record for any id in Loader.TASK_IDS that the vector does not hold yet. When a save is loaded, field 10 goes through parseItems, which builds a fresh vector and keeps only the records that Item.parseRecord accepts, in their original order. When saving, joinItems writes each record with toRecord. The Item class's own comment says it holds the saved state of one side task, with states 0 to 3. So the data is entirely about tasks, and only the name says otherwise.

The cause is plain naming drift, and the fix is a consistent rename. Item becomes TaskRecord, SaveData.items becomes SaveData.tasks, and initItems, parseItems, joinItems and syncItems become their task-named counterparts. I considered renaming only the field and leaving the class alone. That would still leave casts like `(Item) SaveData.tasks.elementAt(i)` throughout Loader and CityScene, which is exactly the confusion I want gone. I prefer TaskRecord over plain Task because the class is only the persisted id and state, not the task definition, which lives in Loader's tables.

Nothing about the format may change. The field order in the save string stays the same, with the task list still at index 10 and still written with ',' and '#' separators. The parse step still drops rejected records and keeps order, and toRecord and parseRecord keep their bodies. Only the class declaration and constructor name in the moved file change. Some details stay deliberately: the new-game path still runs initTasks before saveToPrefs, and loading still calls syncGenerals and then the sync for tasks. Separator parameter names such as paddingBetweenItems and splitItems describe list entries in general, so I leave them. Local variables named `item` in Loader can stay for now; only their types have to change.

Every reference must move together or the build breaks. That covers the imports of iptv.player.Item in Loader and CityScene, the find, acceptTask, completeTask, markDone, reload and claim code in Loader, CityScene.checkPendingTips, GeneralData.syncTasks, and the doc comments that name syncItems or Item records. I should also search the project for any other use of SaveData.items or Item that still needs a look, for example elsewhere in iptv.player, because a stale reference will only show up at compile time.

A test should pin down four things. A save string from before the rename loads into the same task ids and states, in the same order. A round trip through save and load gives back an identical field 10. A new game still ends up with one record per TASK_IDS entry at its TASK_START state. A record that parseRecord rejects should still be dropped without disturbing the order of its neighbours.